The fortune analyzer is hard to read and maintain because of misleading or cryptic names. The comment array is misspelled as `CommetContents`. The constructor and factory take a parameter called `date` that probably holds a person identifier. Locals such as `_gzconstzhi`, `_inputzhiidx`, `starname` (which holds an order number) and `xiongjixingmap` (which holds xiong stars) say the wrong thing or say nothing. There are also leftover string-building statements whose results are never used. I want clearer names and this noise gone, with the scoring results left exactly as they are.

Right now `ZiweiFortuneAnalyzer` works, but its names fight the reader. The per-palace comment strings live in a private array spelled `CommetContents`. The private constructor and the public `create` factory take a `String date`, which they pass straight to `ZiWeiChart.newInstance`. Judging by how the reminder code reads a `person_id` preference and passes a `personId` around, that value is probably a person id rather than a date. I still want to check the chart factory's own signature to confirm this. `create` also stores the new instance in a local called `reviewHelper` only to return it on the next line.

Inside `sumSiHuaScores`, the variable `level` holds `getOrder()`. That is confusing, because `Star` also has a real `getLevel()`. `calculateFortuneScore` has the same problem in a worse form. There, `starname` holds an order number, and `indexlevel` holds the result of `getLevel()`. The map of xiong stars is called `xiongjixingmap`, which reads as though it mixes ji and xiong stars. The palace branch parameter is `_gzconstzhi`. `normalizeZhi` takes `_inputzhiidx`. I'm renaming these to say what they hold: `order`/`starOrder`, `xiongxingmap`, `palaceZhi` and `zhiIndex`. I'm also fixing the field to `commentContents` and making `create` return the constructed object directly.

`calculateFortuneScore` also has a cluster of `new StringBuilder(String.valueOf(_gzconstzhi)).append(...)` statements. They build summary strings about the ji and xiong counts and then throw them away. They have no side effects apart from calling `size()` on the maps, so dropping them cannot change any score. I considered turning them into real log calls instead. That would add output nobody asked for, and the task is readability, so I'm deleting them. A few other discarded builders exist elsewhere in the file, such as the one in the sihua loop and the one with the "id = " message. I'm leaving those for a separate pass rather than widening this one.

I prefer renaming over restructuring. The scoring logic depends on a subtle detail: `countJiCombinations` and `countXiongCombinations` remove the stars they pair up from the maps. `jiscore` and `xiongscore` then use the reduced sizes. Any reordering risks shifting that, whereas a pure rename cannot. The switch in `sumSiHuaScores` keeps its cases and column indexes, because only the switched variable's name changes. I need to make sure the new local names do not shadow any field. `order`, `starOrder`, `palaceZhi` and `zhiIndex` appear only within their methods, and `commentContents` is private, so nothing outside the class refers to it. Java callers of `create` do not depend on parameter names, so the signature stays compatible.

The same clean-up is going through neighbouring classes. `RemindReceiver`, `Person` and `PersonTimeHelper` each get clearer local or field names. There, `24 * 60 * 60 * 1000` becomes `AlarmManager.INTERVAL_DAY`, which is the same 86,400,000 ms. This file needs nothing from those changes, but they should land together so the naming style stays consistent.

Since the intent is no behaviour change, a test should pin down current outputs before I touch anything. For `normalizeZhi`, the comment gives -3 → 9 and 14 → 2; 0 and 11 should map to themselves. For `calculateFortuneScore`, I want the documented cases. Same-palace ji stars {16, 17, 18} with no meeting ji give jiscore 5. Ji 5 against xiong 3 yields 62. Zero ji and zero xiong yield 0 through the NaN cast. I also want `sumSiHuaScores` results for stars of order 28 to 31 and 14, with `is_main` both true and false. The comment text built for the good indexes should come out unchanged, which guards the `commentContents` rename.